The statement details model keeps the validation rules for the particular, code and reference fields in observables named input1, input2 and input3. These fields sit in rows 4, 5 and 6, next to row4Required through row6Required and hint4 through hint6. The numbering mismatch makes the code hard to follow and easy to wire to the wrong row. Rename the rule holders so their names follow the rows they belong to. Behaviour must not change.

In the create view model, I read row4Required to row6Required and row4Visible to row6Visible from StatementDetailsModel. Alongside them I read input1 to input3 and set them from ruleParticular, ruleCode and ruleReference, or clear them to null when no company is selected. The edit view model fills the same three fields from the PCR. So input1 is really the rule for row 4, input2 for row 5 and input3 for row 6. The 1–3 numbering matches neither the rows nor the row-based fields around it. Calling them row4Rule, row5Rule and row6Rule keeps each name next to its row4Required sibling. I prefer that over renaming by field (particular/code/reference), because every neighbouring property is indexed by row.

This is a pure rename. Every reader has to move with it. In StatementDetailsModel that means the field declarations, the observer registrations and the onClick handlers that check whether a rule is empty before showing a helper. The First, Second and Third focus listeners and their doc comments also change. The Input1–3Observer classes become Row4–6RuleObserver. I still need to check whether any layout XML binds to the old names. The firstHelper/secondHelper/thirdHelper naming stays as it is. A test should confirm that after selecting a company each rowNRule holds the matching rule, that all three are null without one, and that a helper opens only when its row's rule is non-empty.